The browse screen's tabs have no coverage today. Nothing checks that the library tab lists exactly the items a user is entitled to, and nothing checks that each cell shows the right type label, thumbnail and loan badge. The reading and archive tabs' empty states, with their refresh button, are unchecked too. So is the rule that the tab a user last chose is reopened for that same user on the next launch, while a different user starts on the library tab.

BrowseTest already drives the library through the `Library` helper, reads strings with `text(id)`, and walks the drawer menu, but no test covers the pager tabs themselves. I want a single test that signs in as "reader" and checks that the library tab holds 12 titles. It then checks one cell in detail: "The Field Guide to Quiet Reading" shows "PDF" in `text2` and has a drawable in `product_list_item_image`. "Reading Notes" should carry an `entitlementBadge` starting with "On Loan:". I check only the prefix so the test does not depend on the loan date. Since nothing is downloaded or archived for this user, tab 1 should show `empty_download` with `empty_list_view` visible and the `refresh_button` labelled with `refresh`, and tab 2 should show `empty_archive`.

For persistence, I leave the user on tab 2, relaunch, and expect `mPager.getCurrentItem()` to be 2. Then I switch the session to "scholar" and relaunch, expecting 0. This pins down that the stored tab is kept per user rather than globally. Scholar's library list also proves the entitlement filtering from a second angle. I assert the full ordered list so that ordering regressions surface. I need `List`, `Arrays`, `assertNotNull`, `ImageView` and `ProductListFragment` imports here, and those probably still need a look at the file's header.